The app keeps every stored file in a single folder under its bizapp documents root, so downloaded update packages and recorded voice clips have no place of their own. The home screen also can't react when a user picks a menu entry elsewhere. Both are needed.

Constant holds app-wide settings: PATH_ROOT points at a "bizapp" folder inside the public Documents directory, and PATH_FILE is the only subfolder it defines. I want separate folders for APK downloads and voice recordings, built the same way from PATH_ROOT and File.separator, so they stay consistent if the root ever moves. Whoever writes to these folders probably still has to create them before use. I also need to check that the MutableLiveData import resolves in this file.

For the home menu, a plain static String would not tell the home screen when the choice changes. A pair of static MutableLiveData fields, one for the function id and one for the name, lets the home screen observe them, and any part of the app can post to them. Both start with no value, so observers must handle that case, and a setValue call has to run on the main thread. A test should check that each new path resolves under PATH_ROOT, and that an observer of HOME_MENU_TYPE is notified when a new value is set.